The finish-order screen has small readability problems. It copies `intent` into a local variable of the same name, which adds nothing. Its upload success callback calls the returned value `success`, though that value is the uploaded object's key. The code should read clearly without changing what it does.

In `FinishOrderActivity`, the setup code declares `val intent = intent` and then checks it for null and reads `extras`. That local only hides the activity's own `intent` property, so I can drop it and the same checks will use the property directly. In the `FileIoUtils.fileUpload` callback, the lambda parameter is named `success`, and it is joined to `OssUtils.getObjectRoot()` to build `bean.address`. The comment already calls it the object key returned by the upload, so `objectKey` is the honest name. The address, size, nickname and empty template stay as they are.

This is a rename and a removal with no change in behaviour, so I am not adding a test. A manual pass should confirm that extras still load and that uploaded attachments still store the full root-plus-key address. The same tidy-up belongs in related screens: the shadowing `intent` local in `MemberListActivity`, and in `AddTeamActivity` the redundant parentheses around `data` plus a clearer name than `map` for the members list.